The option list screen still depends on the old list-view class and the old string-lookup helper. The rest of the UI framework now uses a different list screen class, TextScreen, and looks strings up through Resources. Skins, wrappers, detail lists and tables all use the new types. Because of that mismatch, this screen no longer fits the framework. It should build and behave the same way it does today: same title, same configuration, same colour overrides, same Select/Cancel or OK commands. It just needs to sit on the types and string lookup the rest of the code now uses.

Right now OptionListScreen creates an ImageListView with the title and a flags value of 2. It then configures the list through ScreenBase and turns text scrolling off. If rowGap is not -1 it copies rowGap into focusColor, and if columnGap is not -1 it copies columnGap into scrollbarColor. It also copies itemWidth through a ScreenBase cast. Later it adds Select and Cancel commands when list.flags is 2, and a single OK otherwise, with labels fetched through Localizer.getString. Elsewhere the framework has moved. TextScreen now extends ScreenBase, UiSkin.applySkin takes a TextScreen, DetailItemList extends TextScreen, and ScreenWrapper checks instanceof TextScreen. So this class is left pointing at a type and a helper the rest of the code no longer shares.

The fix is a straight retype. The list field becomes a TextScreen, construction becomes new TextScreen(title, 2), and the two colour casts change to TextScreen. TextScreen already has focusColor and scrollbarColor and sets them in setColors and setScrollbarColor. The ScreenBase casts stay valid now that TextScreen extends it. I could have kept ImageListView as a thin alias, but the other callers are being retyped directly, so one type is cleaner. The command labels move to Resources.getString with the same keys. I still need to confirm that Resources serves those framework keys, and that TextScreen exposes setTextScrollEnabled, itemWidth and a flags field reachable from here.

The -1 sentinel handling for rowGap, columnGap and itemWidth stays as it is. A test should build the screen with and without those overrides and check that focusColor, scrollbarColor and itemWidth are set only when the value is not -1. It should also check that a flags value of 2 yields two commands, Select as OK and Cancel as CANCEL, and that the labels resolve.